Timers stop working on newer Android releases. From API 34 onward, creating the mutable PendingIntent for a timer alarm fails unless its intent is addressed to a specific app. On Android 13 and later, registering the timer broadcast receiver without saying whether it is exported is also a problem. Timer alarms should keep firing on current Android versions and stay limited to this app.

Right now getPendingIntentForTimer builds an implicit "TIMER_FIRE_ACTION" intent. It carries a timer:// data URI and the entry index as an extra, and it has no target package. The constructor registers the handler with a plain registerReceiver on a filter for that action and the timer scheme. From API 34 a mutable PendingIntent needs an explicit or package-addressed intent, so the implicit one breaks. I set the package to context.getPackageName(). That keeps the action, the data URI and the extras unchanged, so the existing filter still matches. I prefer this to an explicit component because the receiver is registered at runtime, not declared, so the package is the natural thing to target.

For registration, from TIRAMISU onward I pass RECEIVER_NOT_EXPORTED, since these broadcasts only come from the app's own alarms. Older versions keep the two-argument call because RECEIVER_NOT_EXPORTED doesn't exist there. I should check whether other code sends TIMER_FIRE_ACTION in a way that would now be blocked. A test should confirm that a scheduled timer still reaches onReceive with EXTRA_TIMER_ENTRY intact on both sides of the version check.